When the app is started from the launcher and the privacy policy is accepted, the main screen's interstitial is not loaded yet. The first tab switch therefore shows no ad and only asks for one, so an ad first appears on a later switch. Every ad format should be loading as soon as the ad SDK is ready, so the first tab switch can already show the interstitial. The rewarded format should get a configured unit as well. The tests for this launch path should be reusable by other placement tests instead of being locked inside one test.

Today the placement test pins down the old behaviour. It walks from the launcher through LandingActivity, clicks btn_continue, and builds MainActivity from the next started intent. It then asserts that `AdManager.isInterstitialReady()` is false. On the first switch to tab 2 it asserts that no dialog appears and that an interstitial is now ready, and only the switch back to tab 0 shows the ad. The test treats "skip until loaded" as the intended behaviour. What I want is for the ad to be loaded up front.

I think the cause is in AdLifecycleListener. Its comment says it keeps only the resumed activity in ActivityHolder. Loaders are paused in the background and resumed in the foreground, and the foreground signal comes from started activities counted by ForegroundChecker. So when the app comes to the foreground, the resumed loads probably find no activity to load in, because the holder is filled only later, on resume. Setting `ActivityHolder.getInstance().activity` in `onActivityStarted`, before `ForegroundChecker` is notified, closes that gap. It is a smaller, more local fix than moving the loader resumption to `onActivityResumed` or adding lazy loading at each placement. Either of those would change more of the lifecycle wiring. The class comment needs updating to say the holder keeps the started or resumed activity. I am also adding `rewardedUnitId` to AdConfigProvider so that "every format" really includes rewarded.

The edge case I care about is the landing screen. In the real app LandingActivity finishes when the main screen takes over. In the test it just stays resumed, which could leave a stale activity around and confuse lifecycle-driven code such as the foreground count. So the launch helper drives the landing controller through pause, stop and destroy before building MainActivity. Keeping ActivityControllers instead of bare activities makes that possible.

I am pulling the launch walk into a public static `startFromLauncher()` that returns the MainActivity controller. I am also making `closeButton` and `idle` public, so a rewarded placement test, or others, can reuse the same path rather than copy it. `idle` still advances the main looper by ten seconds.

The test should now pin down three things. Right after reaching the main screen, the interstitial is already ready. The very first switch to tab 2 shows the ad dialog after the "preparing ads" dialog. After closing it, another interstitial is ready again. The old assertions about no dialog and not-ready state go away, because they describe the bug.